The RxJava chains in this activity are written with opaque single-letter calls: a type `e`, methods `a`, `b` and `d`, and scheduler lookups like `io.reactivex.schedulers.a.b()`. Nobody reading them can tell which thread the work runs on, where results are delivered, or which call subscribes. The audio loading and the template lookup need to use the ordinary, readable RxJava 2 API: background work on the io scheduler and results on the Android main thread. The goal is code people can maintain, and it should line up with the other modules being cleaned up the same way.

Two chains in this activity need rewriting. The audio load wraps `SoundFile.create(inFile.getPath(), keepGoing -> true)` in a callable. It then calls `.b(...)` and `.a(...)` with scheduler arguments, and the final `.a(Consumer)` feeds the result into `mWaveFormView` and stores the disposable in `mLoadAudioDisposable`. In `goToTemplateActivity`, the chain calls `getPhotoDetail(templateId)`, applies a response transformer, sets schedulers, maps the `UserPhoto` through `toTemplate`, and subscribes with `showTemplate`. From the argument types and the sibling classes, I read `e.b(callable)` as `Observable.fromCallable`, `.b(scheduler)` as `subscribeOn`, `.a(scheduler)` as `observeOn`, `.d(fn)` as `map`, `.a(transformer)` as `compose`, and the last `.a(consumer)` as `subscribe`.

I translate each call one for one into the named `Observable` API, using `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and replace the `io.reactivex.e` import. I keep the operator order exactly as it is now. Subscribing on io and observing on main means the waveform and template UI updates still run on the main thread, and `mLoadAudioDisposable` still holds the subscription, so it can be cancelled wherever it is cancelled today. The error behaviour of the audio load should stay as it is. The template chain swaps `RxSchedulers.responseTransformer()` for `RxSchedulers.transformer()`, which `UserSearchModel` already uses. I still need to check that it unwraps the photo-detail response the same way, so the next `map` still receives a `UserPhoto`.

The same rewrite has to happen wherever these short names appear, including `FingerPaintView`, `SearchHistoryManager`, `FilterModel` and the page models. Otherwise the scheduler imports and return types won't line up. A useful test loads a short audio file and asserts that the waveform view receives a `SoundFile` on the main thread. Another stubs `getPhotoDetail` and checks that `showTemplate` gets the expected `Template` for a given id.